When a YModem firmware transfer to the finance side fails, the app is never told. The finance side is left stuck in its loader. A missing file, a read or write error, or an interrupted thread is only logged, and no message reaches the handler, so the UI waits forever. The board also stays unusable until someone power-cycles it by hand. A failed transfer should be reported to the caller, and the finance side should come back out of its loader.

Both transfer threads in YModem run the same sequence. They write '1', sleep, and call send. Only if send returns do they post TRANSFER_SUCCESS, power-cycle the finance side with half a second off, and reconnect MT0. The catch for IOException or InterruptedException just prints the stack trace. So on failure the handler hears nothing, and the board is never power-cycled, so it sits in its loader. That is why the caller hangs and the device stays stuck. I want a TRANSFER_FAIL status beside TRANSFER_SUCCESS. Each catch should power the finance side off, wait 500 ms, power it back on, and only then post TRANSFER_FAIL. That way, when the caller hears about the failure, the board is already out of its loader. I use SystemClock.sleep in the catch instead of Thread.sleep. Thread.sleep declares a checked InterruptedException that would need its own handling inside the handler for that same exception, and SystemClock.sleep does not. I keep the success path as it is, and I update the comment that says failures send nothing.

A test should transfer a file that does not exist. It should wait for TRANSFER_FAIL, then send a buzzer command through FManager and check that a normal frame goes out. That shows the finance side is answering again after the power cycle. The ISP updater probably needs the same treatment for UPDATE_FAIL, and it should get matching tests.